The purpose-list listeners still point at the old purposes presenter. Toggling a purpose item would cast the presenter to `PurposesViewModel` and call `toggleItem` on it. The consent screens now run on a different view model, so the purpose toggles need to reach that one instead.

ToggleListener switches on `kind`. Kind 0 casts the presenter to PartnersViewModel and the item to IabPartnerData. Every other kind casts the presenter to `consent.purposes.PurposesViewModel` and calls `toggleItem` with a PurposeItemData. The new checked state `z` is ignored. If the screens now hand in a `melrano.MelraNoViewModel`, the default-branch cast probably throws ClassCastException. The fix is to retarget that cast and the import to MelraNoViewModel and update the comment. Kind 0 and the fact that `z` is dropped stay as they are. MelraNoViewModel still needs a check that it exposes `toggleItem(PurposeItemData)`.

The same retarget is needed in the sibling listeners: ActionClickListener, PurposeClickListener, and the Kotlin ItemClickListener and PartnerRowClickListener. The Kotlin ones move to `BaseViewModel<*>` and PartnersViewModel. A test should build ToggleListener with a non-zero kind and a MelraNoViewModel and check that `toggleItem` gets the item. It should also check that kind 0 still reaches PartnersViewModel.